Icons3 still wraps every findViewById lookup in an explicit cast to TextView or ImageView. The same redundant casts appear in the Icons and Icons2 activities. Since the SDK's findViewById is generic, these casts are noise and show up as redundant-cast warnings from lint and the IDE. The goal is to drop them across these activities so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In Icons3's setup code, I look up three TextViews (main, rec, rer) to apply the "paws.ttf" typeface. I look up the same three views again as recording, info and info2. I also look up record, play, back and more as ImageViews. Each lookup carries a cast like (TextView) or (ImageView). Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Type inference already produces the right type for locals and for fields alike. That is why the tooling flags these casts.

The cleanest fix is to drop the casts and leave each target's declared type as it is. Those declared types are what drive the inference. I don't want to switch to view binding or restructure the duplicate lookups of textView1–3. That would change more than this cleanup needs, and the comments explain why the views are fetched twice. If a layout id ever pointed at a different view type, the failure would be the same ClassCastException at the assignment as before. So behaviour really is unchanged. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config.

I apply the same treatment to Icons and Icons2, where nine icon ImageViews, the launcher and nav buttons, and more use the same cast pattern. No runtime test is needed beyond a clean build and launching each activity to confirm the views still bind. Checking that the redundant-cast warnings no longer appear is a reasonable lint-level check.